The title-bar setup in this activity calls the ImmersionBar helper through short, unclear method names (fb, vb, a, db), so it is hard to tell what the status bar is configured to do. It should use the library's descriptive method names, with the on-screen result unchanged.

Right now initTitlebar in AuthPersonInfoActivity finds top_view and passes it to mImmersionBar.fb. It then calls vb(true), a(true, 0.2f) and db("AuthPersonInfoActivity"), and finally init(), before setting the top bar title. The calls map to titleBar, statusBarDarkFont(true), the two-argument statusBarDarkFont(true, 0.2f), and addTag. I keep every argument and the call order exactly as they are, so the only thing that changes is readability, not behavior. Wrapping these calls in a new helper is tempting, but other activities call the same sequence with different values, and AnchorLiveActivity passes false. A plain rename keeps each screen's setup visible where it is.

The same sequence appears across many activities: search, store, live, invoice and auth screens among them. So the rename has to land everywhere at once, and the build should show any call site I miss. Some call sites chain the calls and others make them one statement at a time. Both forms work as long as the chained ones keep returning the builder.

There is no logic to unit-test here. A quick check that this screen still draws the title bar below the status bar, with dark status-bar icons, is enough.